The view binding classes in the app's databinding package, including the title bar binding, look up child views through a project-local ViewFinder helper. That helper is not one thing: some classes import it from util and others from viewutil, and the lookup goes by several names, such as findChildViewById, findById, findView and findViewById. All of them take the id first and the root view second. We want every binding to use the standard AndroidX ViewBinding lookup instead, so the bindings follow one convention and no longer depend on ad-hoc helpers.

In TitleBarLayoutBinding, bind walks a labelled missingId block. It assigns id before each lookup, calls ViewFinder.findChildViewById(id, rootView) and casts the result to LinearLayout, ProgressBar or TextView. On the first null it breaks out so the failure names that id. titleLayout is not looked up at all; it is rootView cast to RelativeLayout. That whole structure is fine. The problem is only the helper. Across the package the same job goes through differently named ViewFinder methods in two packages, so each binding class depends on whichever variant it happened to import.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swapping the import. The argument order is reversed: root first, then id. That is the main thing to get right on every line. I am keeping the explicit casts as they are. ViewBindings' method is generic, so LayoutCommonLoadingViewBinding can assign without a cast, but there is no reason to churn the casts here. I am also not touching the order of the id assignments, since that order decides which id the exception reports. The titleLayout line stays a direct cast of rootView.

Other things to check. The module needs the androidx viewbinding artifact on its classpath. Other binding classes, including ones not yet converted, need the same edit. Once nothing imports util.ViewFinder or viewutil.ViewFinder, those helpers can probably be deleted, but their callers still need a look. Tests for this class should pin down two cases. Binding a complete title bar layout returns fields pointing at the right children. A layout missing, say, sub_title_view fails with a message naming that id rather than a later one.